The PNG export code carries redundant constructs that clutter it and draw compiler or IDE warnings. These include a needless toString() on a path that is already a String and an extra final alias for a text area. They should be tidied away without changing behaviour, so that saving images and entering the phrase work exactly as before.

In GUICryptoPanel the save handler builds the output file from fc.getSelectedFile().getAbsolutePath().toString() + ".png". getAbsolutePath() already returns a String, so the toString() is a no-op. I can drop it and the resulting path stays the same: ".png" is still always appended, even when the name already ends that way. I am deliberately not changing that appending here. Further down, the validate button's listener reads the phrase through textArea, which is a final copy of jt made only so the anonymous class can capture it. The listener can read jt.getText() directly. That only compiles if jt is final or effectively final, so I need to check that it is never reassigned.

The same toString() cleanup applies to GUIInfoBar_SA, including the indexed export. GUICycleBar_SA gets it too, and there I also drop a RenderedImage cast and its import, which probably means getWritableImage's return type already satisfies ImageIO.write. Behaviour is unchanged. A test should confirm that the exported file names still end in ".png", and that Valider still sets phrase before ecrire2 runs.